When a user turns on car sharing in the car info screen before the list of vehicle service types has loaded, or when that list came back empty, the sharing dialog opens with nothing to choose, or fails outright. The toggle should not stay on in that case, and the service types should be fetched again. A related issue: after the user swipes to another car, the page should not be treated as a first load.

Right now showPublicDialog resets selectType, builds an OFAlertDialog, and fills it with the mycarmapforpublic layout. It assumes vehicleServiceTypeListBean and its detail.dataList are already filled in. If the service-type request hasn't returned yet, or returned no entries, the dialog probably has no choices, or it hits a null. Meanwhile the vShareCar switch is left checked. My plan is a guard at the top of showPublicDialog. If the bean is null, or dataList is null or empty, I uncheck vShareCar, call getVehicleServiceTypeList to fetch again, and return before building the dialog. The guard reads detail.dataList directly, so it assumes detail itself is never null when the bean exists. That assumption still needs a look. Checking at the point of use covers every caller of showPublicDialog, which is better than guarding each caller separately.

Separately, onPageSelected only updates curPosition and calls initData. isOrFirst is never cleared on a swipe, so initData probably keeps treating later cars as the first load. I clear isOrFirst before calling initData.

A test should do three things. First, trigger sharing while the service-type bean is null or its list is empty. It should confirm that no dialog opens, the switch ends up unchecked, and a new fetch is requested. Second, with a populated list, it should confirm the dialog still appears. Third, after a page swipe, it should confirm that isOrFirst is false.